Several small calculation helpers in DrawUtil assign a result to a local variable and then return that variable on the next line. Examples are the CR, VR, bias and pivot-point helpers. The pattern adds noise and trips the "local variable is immediately returned" inspection. The helpers should return their expressions directly, with every returned value left exactly as it is.

In DrawUtil, four helpers compute a value into a local and then return it on the next line. The CR calculation stores sumhigh / sumlow * 100 in cr. The VR calculation stores (avs + cvs/2) / (bvs + cvs/2) * 100 in vr, and that line is also oddly indented. The bias helper stores (close - ma) / ma * 100 in bias, and calcPtValue stores (high + low + close)/3 in ptValue. None of these locals is used again, so they only hide the return. I will inline each expression straight into its return statement. I am not extracting a shared helper, because the formulas differ and nothing else simplifies cleanly. The same cleanup applies in DoubleConverter and IXDBSearchRecordMgr.

Semantics must not move at all. The expressions, their operand order and their float types stay identical. The existing comments about division by zero stay in place: sumlow of 0 and an average of 0 still give Infinity or NaN rather than throwing. A test should check these values, for example sumhigh 6 and sumlow 4 giving 150, so they match before and after the change.